LogoutActivity refers to its layout and views by raw numeric resource IDs such as 2130903093 and 2131427651. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The screen should resolve its layout and each view by symbolic resource name, so it stays correct across rebuilds and can be understood.

LogoutActivity returns a hard-coded integer from getLayoutResId and passes hard-coded integers to findViewById for the back button, the home button, the member name, the card number and the logout text. These values only match whatever IDs the build tool last assigned. If anything is added to the resources, the numbers can point at the wrong view or at nothing, and the screen fails with no compile error. Related activities such as LifeArea, RegisterActivity and ShopInfoPhotoActivity have the same problem and are being moved to R references together with this one. So I'll switch to R.layout.logout and the matching R.id constants, keeping the existing pattern instead of adding any lookup helper.

The risk is mapping a number to the wrong name, since the casts to TextView and the listener wiring rely on each view being the right one. I have to confirm in the logout layout XML that logout_top_button, logout_backhome_button, logout_membername, logout_cardnub and logout_exittext exist and have the expected types, and that the R import resolves. A test should start the activity and check that back, home and logout each trigger their own listener.